The glass breaker item class has some clutter. Registration adds the lazily built item with an explicit cast to a supplier type, the attribute method's return type is written fully qualified even though the type is already imported, and the attack speed modifier amount is written as a float cast to double. None of this changes behaviour, but it makes the file harder to read. I'd like it tidied so it reads plainly while the item, its registration timing and its attribute values stay exactly as they are now.

Right now the item is added to elements.items through a lambda cast to Supplier<Item>, so it is built only when the list is read during registration. The cast exists only to give the lambda a target type. That is redundant if the list's element type is already Supplier<Item>, which the surrounding code and the comment suggest, though I still need to confirm the declaration of elements.items. If it holds, dropping the cast lets the compiler infer the same type, the lazy behaviour stays, and the java.util.function.Supplier import becomes unused and can go. The anonymous empty subclass of ItemToolCustom has to stay, because the comment says its constructor is protected.

In the func_111205_h override, the return type is spelled com.google.common.collect.Multimap even though Multimap is imported at the top and used unqualified in the body. Using the short name is the same type, so the override signature doesn't change. The main hand modifier on field_188790_f uses (double) -3f. Casting -3f to double gives exactly -3.0, since -3 is exactly representable as a float, so writing -3d gives the same value with operation 0. The comment's example of 4.0 becoming 1.0 stays true.

I considered also reworking how the multimap is rebuilt on each call, but that is beyond a readability cleanup, so I'll leave it. No other file should need to change. A test, or just a check in game, should confirm that the item still registers under the name "glassbreaker" in the same creative tab, and that the main hand attribute map still holds 0 and -3 for the two modifiers.